The two-factor setup screen is out of step with the shared components it uses. The same update already brings other screens, such as alert creation and the account screen, in line with the current loading-button, navigation and web-opening calls. This screen still toggles its send and cancel/submit buttons through the old enable/disable helpers, and it reads the view model's expiry flag and state streams through getter-style calls. It needs to use the current button-state API and the view model's property-style accessors so it builds with the rest of the update. The button states, the countdown, and the SMS, resend and verify flows must behave exactly as they do now.

Right now the fragment switches the look and state of two buttons through enable() and disable(). sendCodeButton turns on once the typed code reaches four characters, and turns off when the code screen opens or the input gets shorter. btnCancel does double duty. During phone entry it is the submit button, and the phone-validity listener on ccpPhoneNumber turns it on or off. After a code is sent it is turned off, and when the countdown's onFinish runs it is turned back on. The fragment also calls viewModel.isExpired() when it returns to the phone view, and it subscribes to getSmsState(), getResendState() and getVerifyState() on the main thread.

The need comes from the surrounding update. Other screens are moving to the current component API: a loading button is reset with hideLoading(), navigation goes through getAccount() and getRoot(), the current fragment is read through currentFrag, and URLs open with an explicit fManager. This screen should match. For the buttons, the current calls are setEnabledBackground() and setDisabledBackground(). For the view model, I want isExpired, smsState, resendState and verifyState read as properties. I don't want to change the subscription logic or the threading.

I'm keeping each call a one-for-one swap at every site. I could instead fold the repeated "length >= 4 ? on : off" and "isValid ? on : off" branches into one helper that takes a boolean. That would change the shape of code that other screens probably mirror, and it goes beyond an API alignment, so I'm leaving the branches as they are. I'm also not touching sendButton, because it already sets isEnabled and visibility directly. That hints that the background state and clickability are handled as separate things on these buttons.

That separation is the edge case I need to check before committing. One comment says btnCancel "is enabled only while the phone number is valid." If setDisabledBackground() only changes the appearance and leaves isEnabled alone, the button could still be tapped with an invalid number or during the countdown. I need to read the button component to confirm what the new setter does. If it only repaints, the click path for btnCancel and sendCodeButton has to refuse input in those states some other way, so the behavior the comment promises still holds. The same goes for sendCodeButton below four characters.

For the view model, the property-style reads probably resolve to the same backing getters. Whether it is Kotlin with vals or Java with getters still needs a look. Either way the values and streams stay the same: the expiry check still decides between the "active code keep" snackbar, which divides expiryMillis by 1000, and focusing tfaPhone. onFinish still sets expiryMillis to 0 before it turns btnCancel back on. Nothing else in this file should have to change. Other call sites of enable()/disable() on this button type elsewhere in the project probably need the same treatment.

A test should cover the button states across the whole flow. With an invalid phone number btnCancel is in the off state, and a valid one turns it on. Sending a code puts it back in the off state until the countdown finishes, and then it comes back on with the resend text visible. sendCodeButton stays off for inputs shorter than four characters and turns on at four. Going back while a code is still unexpired shows the snackbar, and once it has expired, focus moves to the phone field. If the component keeps appearance and clickability separate, the test should also check that taps in the off state do nothing.